The salary-detail presenter's method takes two ints under names that say user and salary record, but the request really expects a data record id followed by a type. The names should say what each value means, so callers stop passing the wrong values.

Today UserGongziDetail takes userId and gongziId, shows the loading message, and passes both as strings, in that order, to userGongziDetail on the base API service. The call runs on an io thread and its result comes back on the main thread. The names are the problem, and probably also how the service's own parameters are labelled. The call is positional, so a caller who trusts the names could put a user id where a data id belongs. Nothing in the code would catch that. I am renaming the parameters to dataId and type, the same naming I am applying across the other salary and attendance presenters. Order, conversion and threading stay exactly as they are.

I don't want a wrapper type or reordered arguments here. That would spread further than a rename, and all that is wrong is the names. The G103702Presenter interface declaration has to carry the same names. I still need to check each caller to confirm it passes the data id first and the type second. The existing comment still calls both values ids, which no longer fits the type argument, so it is worth adjusting. A test should pin down that the first argument reaches the service's first parameter and the second reaches the second, each stringified, for example 15 becoming "15".